In the friend chat settings screen, clearing the chat history and deleting the friend report back to the chat screen with each other's result codes, so the caller probably reacts to the wrong action. Each action should report its own outcome so the chat screen handles it correctly.

Today `onHistoryCleared` calls `setResult(4130)` and `onFriendDeleted` calls `setResult(4129)`, and the comment documents that same mapping. The calling screen probably checks the opposite numbers, with 4129 meaning history cleared and 4130 meaning friend deleted. If so, a cleared history is treated as a removed friend, and the reverse. I'll swap the two values and correct the comment so that 4129 means cleared and 4130 means deleted. I fix it here rather than in the caller because the comment states that the caller must check these same numbers, and the caller's handling may be reused elsewhere.

Both paths still set a result and finish only when `response.Code == 0`. On failure the screen stays open and sets no result, and that is unchanged. I still need to confirm that every caller really expects 4129 for cleared and 4130 for deleted. A test should check that clearing history finishes with 4129 and deleting the friend finishes with 4130.